In the dialog where the user picks ORG or OKR, the OK and "Отмена" buttons are pinned to 80×25 pixels. Captions and fonts vary across look-and-feels and platforms, so the buttons can clip their text. They should size themselves to fit their captions.

Right now dlgSelectKomiss puts the OK and "Отмена" buttons in a right-aligned FlowLayout panel, and each one gets setPreferredSize(new Dimension(80, 25)). FlowLayout honours preferred size, so that fixed value overrides what the look-and-feel would calculate from the caption, font and insets. With a larger font or a different LAF, "Отмена" can come out truncated with an ellipsis, or look cramped.

I could swap the fixed value for a larger one, but that just moves the same problem. I'd rather drop both calls and let each button report its natural size. The buttons may then differ in width, which is fine in a FlowLayout. Once both calls are gone, java.awt.Dimension has no other use in this file, so its import goes too. The action listeners and the default-button setup stay as they are. A test should check that each button's width is at least its label's preferred width.